In the Czech resource bundle, the message for a duplicate logical partition name (INVALID_LPAR_NAME) tells the user to enter a new number, when it should ask for a new name. This misleads anyone who hits the error. The French and German bundles have the same mistake, and all of them need to ask for a name.

The Czech entry for INVALID_LPAR_NAME says the logical partition name {0} is already in use, then ends with "Zadejte nové číslo." That is the same closing sentence INVALID_LPAR_NUMBER uses right below it. It was probably copied from the number message and never adjusted, so a user who picks a duplicate name is told to change a number. The fix is to replace that sentence with "Zadejte nový název." and leave the first sentence, the {0} placeholder and the spacing as they are. Rewording the whole message isn't needed.

The French bundle ("nouveau numéro" becomes "nouveau nom") and the German bundle ("eine andere Nummer" becomes "einen anderen Namen") have the same copy error and get the same correction. The other locale bundles should probably be checked for it too. INVALID_LPAR_NUMBER stays unchanged everywhere. A test could load each bundle and assert that the INVALID_LPAR_NAME text differs from the INVALID_LPAR_NUMBER text in its final sentence.